Only SettingsActivityTest turns off bootstrap networking, inside its own @BeforeAll. Any other settings test that uses the shared SettingsTestSupport setup runs with networking on. Every test built on the shared setup should start with networking disabled, without each test class having to remember it.

Right now SettingsActivityTest calls SettingsTestSupport.setUp() and then sets BootstrapSettingsProvider.NETWORK to false itself. That works for this class only. A settings page test that calls SettingsTestSupport.setUp() directly, such as the upcoming license page test, never disables networking. Its result would then depend on whether SettingsActivityTest happened to run first in the same JVM. I am moving the NETWORK.set(false) call into SettingsTestSupport, after privileges.update(), so that it belongs to the shared initialisation. That means the local call in SettingsActivityTest and its BootstrapSettingsProvider import can go. The alternative is to copy the line into every test class, which just repeats the same fragility.

The call probably sits inside the block that runs only on first initialisation. If a test turns networking back on, later calls to setUp() would not reset it, and I should keep that in mind. SettingsActivityTest still has to pass unchanged, with the services it adds after setUp() unaffected. The new license page test should run cleanly on its own, in any order relative to the other classes.